The favourites list adapter's ViewHolder keeps its row views in fields named trackTitle1, trackTitle3 and trackTitle4. These names say nothing about what the views hold, which are the track number, the aya count and the track artwork. Anyone reading the binding, error-state or image-loading code has to look up the layout to see which is which, and that makes mistakes easy. I want these fields to have descriptive names, matching the readability cleanup going on in the other adapters. The layout IDs, what users see and how the list behaves must not change.

The ViewHolder inside AdapterFavUnified looks up seven views. trackTitle is the display name. trackTitle1 gets the track number in setTrackTexts. trackTitle3 gets the aya count. trackTitle4 is an ImageView that Glide loads the artwork into, falling back to R.drawable.progress_player. trackType, trackMeta and trackRemove already have names that say what they are. So only the numbered fields are a problem. They probably copy the layout IDs they are bound to, and a reader in showErrorState or the image loader cannot tell that trackTitle4 is an image or that trackTitle3 is a count.

The fix is to rename those three fields to trackNumber, trackAyaCount and trackImage and update every use. The uses are in showErrorState, setTrackTexts, the branch of the image loader that clears Glide and sets the placeholder, the Glide into() call, and the field declarations and constructor. This matches the other adapters being cleaned up, where short names like h, p, vt and a become holder, parent, viewType and app.

I could rename the XML IDs too, but I am keeping R.id.trackTitle1, trackTitle3 and trackTitle4 as they are. The layout may be shared with other adapters or referenced elsewhere, and I have not checked that. Changing IDs would spread a readability fix into resource files and risk lookups that return null at runtime. Renaming only the Java fields keeps the change local and leaves behaviour exactly the same. The cost is that the field names and the IDs they bind to now differ, which is worth a note beside the findViewById calls.

Behaviour should not change at all. The error state still shows "بيانات غير متاحة", blanks the number and aya-count text, hides trackType and trackMeta, sets the placeholder image and clears both click listeners. setTrackTexts still shows trackMeta only when ayaCount is non-null and non-empty. An empty or null image URL still clears the pending Glide request before setting the placeholder, so a recycled row does not receive a late image. The fields are public, so something outside this class may read them. I need to search the project for trackTitle1, trackTitle3 and trackTitle4 on AdapterFavUnified.ViewHolder before finishing, and the compiler will catch any I miss.

No new test logic is needed, but a binding test would lock in the mapping. It should check that setTrackTexts puts the number into the view with ID trackTitle1 and the aya count into trackTitle3. It should check that the error state blanks both and puts the placeholder into trackTitle4. It should also check that trackMeta is hidden when the aya count is empty. That guards against the most likely mistake here, which is swapping two fields of the same type during the rename.